Right now the last-config-check timestamp is recorded as soon as the periodic check decides a refresh is due, before the server config is actually fetched. If the request fails, the app treats the check as done and waits a full interval before trying again. The timestamp should only advance after a config is fetched and parsed successfully, so failed fetches are retried soon.

Right now the gating function checks whether enough time has passed and whether the network is available. Before it returns true, it writes "LAST_CHECK_UPGRADE_TIME" with curTime into AppConfig3. The fetch itself happens later, in a runCatching-style block: it throws "RespIsNullException" when the config is null, otherwise it calls NetConfigParser.parseConfigV2 and then initConfigByLocal. Its onFailure branch logs that the server config request failed. Because the timestamp is written first, any failure there still counts as a completed check.

My fix is to take the write out of the gate and put it right after parseConfigV2 succeeds, using System.currentTimeMillis(). I choose that spot because it is reached only when the config is non-null and parsing did not throw. The gate then only answers whether a check is due, with no side effect, so the no-network case still returns false without touching the timestamp. One edge case: if initConfigByLocal throws, the timestamp is already saved, which seems acceptable since the remote config did arrive. A test should cover three cases. A null response or a parse failure leaves the timestamp unchanged. A later call to the gate returns true again. A successful fetch updates the timestamp.